Robolectric UI tests that drive real activities (home, web view, family, privacy, scan) leave those activities alive after each test finishes. Nothing tears them down between tests in a class, so screens from one test can remain on the activity stack and keep reacting to backend responses while the next test runs. The next test then sees stale state or its assertions flake. Every activity a test builds should be closed when that test ends, so each test starts from a clean set of screens. This should happen without each test tracking and destroying its own activities by hand.

Right now each test class calls `Robolectric.buildActivity(...).setup()` directly, in helpers like `open`, `launchStarted`, `openFromMine` and `openFamily`, and inline in tests such as the manager "send message" case. The resulting controllers are mostly discarded after `.get()`, so nothing ever pauses, stops or destroys those activities. `TestBackend` is started in `@BeforeClass` and stopped in `@AfterClass`, but nothing runs after each test. Activities from earlier tests can therefore stay registered, for example in `ActivityStack`, which `WebViewXActivityTest` imports. They can also keep handling async network results from `TestBackend.server` while a later test is polling with `idleUntil`.

The fix needs the activities to be known so they can be torn down. I'd rather not ask every call site to keep its controller and destroy it, because many helpers only return `.get()`. So I'll add a project-level `buildActivity` in `com.privabex.vip` with the same shape as Robolectric's: a class plus an optional intent, returning an `ActivityController`. It records each controller it creates. `TestBackend.closeScreens()` then destroys everything recorded and clears the list. Each affected test class adds `@After fun closeScreens() = TestBackend.closeScreens()` and swaps its imports from `org.robolectric.Robolectric` to the new helper. Call sites keep the same chaining (`.setup()`, `.get()`), so the swap is mechanical. `FamilyManageFragmentTest` keeps its `screen` controller field.

Edge cases. A test may already have destroyed or finished an activity itself, so teardown has to skip or tolerate controllers that are already destroyed. It should run pause, stop and destroy in an order Robolectric accepts for whatever lifecycle state each controller reached. Activities opened only through `startActivity` intents are fine, because these tests always build the target from `nextStartedActivity` through the helper. The class-level backend lifecycle is unchanged. `closeScreens` is per test and must not stop the server. Other test files not covered here probably need the same swap, and I'll grep for remaining `Robolectric.buildActivity` uses.

For verification, the existing tests should pass unchanged in behaviour. A focused check would build two activities, call `closeScreens()`, and assert both are destroyed and that the recorded list is empty. Then a second call should be a no-op and must not throw.